The friend list in the friend manager screen is cleared on the background thread while the UI thread may still be showing it, and again later when onPostExecute appends to it. The shared list should only change on the UI thread, so the adapter never sees it altered behind its back.

Right now doInBackground empties dataList1 before building the request for page 1 with a page size of 100000. The list is shared with the UI, and onPostExecute appends the fetched friends to it. The problem is the clear on the worker thread. While the request is in flight, the adapter can still be bound to a list that has gone empty without any notify call. That can probably produce inconsistent list state or a crash during layout.

I am moving the clear to the top of onPostExecute, just before the list is refilled. That way all mutation of dataList1 happens on the UI thread. The other choice would be to keep clearing early and notify from the worker thread, but that is not allowed. A useful side effect is that on the empty or null path the list is still cleared before the no-result view appears. A test should check that dataList1 keeps its old contents until onPostExecute runs, and that a reload replaces the rows instead of duplicating them.